The login screen bindings are typed to the concrete `LoginViewModel2` class for their login handler, even though they only ever use it to dispatch login actions. Any other implementation of those actions cannot be bound to the layouts. The bindings should accept any login action handler, so the login layouts stay reusable and are easier to test.

Right now `LoginFragmentBinding` declares `mLoginHandler` as `LoginViewModel2`, and its abstract `setLoginHandler` takes that same class. The included `LoginOptionsBinding`, the impl classes, `LoginLayoutBinding`, `LoginIncludeBinding` and the `ViewExtensions.setTermsAndPrivacyText` binding adapter all do the same. That ties every layout to one view model class. They only need the click and action callbacks from it, so I am widening the type to a `LoginActionListener` interface in `login_v2`, and `LoginViewModel2` will presumably implement it. `mEmailHandler` stays typed as `LoginViewModel`.

This has to change everywhere at once. The `setVariable` casts for id 6 and the local `loginHandler` in `executeBindings` in each impl need the new type. Otherwise the overrides stop matching the abstract signatures and fail to compile. I still need to check the layout XML variable types and any callers that pass the handler. A test should bind a non-ViewModel listener through `setVariable` id 6 and check that it returns true and that click callbacks reach the listener.